The splash activity's `onCreate` and `JumpToNextActivity` carry single-use local variables: a final `POSID` string passed straight to `load`, and an `Intent` held only to be started. They make two very short methods read longer than needed. Tidy them up without changing behaviour.

Right now `onCreate` declares a final local `POSID` holding the placeholder "YOUR_SPLASH_POS_ID" and immediately passes it to `load(this, mContainerView, POSID)`. `JumpToNextActivity` builds an `Intent` for `UnityPlayerActivity`, stores it in `intent`, and passes it to `startActivity` before calling `finish()`. Neither local is reused or adds meaning beyond the call it feeds. I plan to inline both: pass the string literal directly to `load`, and pass `new Intent(this, UnityPlayerActivity.class)` directly to `startActivity`.

Another option is to promote the ID to a class-level constant. That helps only if something else in the class reads it, which I still need to check. For a one-place placeholder the integrator replaces, inline is simplest. The comment explaining `finish()` stays as it is. Behaviour is unchanged: the same ID reaches `load`, and the same target activity starts before the splash finishes. So there is nothing new to test beyond confirming the build still compiles and the splash still hands off to the game.